When a battle is opened against a specific player in BattleSelectionActivity and the screen is turned (the activity is recreated) while that player's answer is awaited, the battle must not be sent twice. The player should get exactly one invite, only one challenge should exist on the backend, and the screen should stay on the sent-invite view. A regression test is needed to pin this down, since a second invite or a lost screen would confuse both players.

BattleSelectionActivity can be started for a chosen opponent through createIntent with the program, other ids and that player's user id. It then posts to the challenges invites endpoint and shows BattleSentInviteResponseFragment while it waits. Rotation recreates the activity, and any logic in onCreate or onResume that sends the invite probably runs again unless saved state or the restored fragment stops it. I am not changing production code here. I am adding a test to LegacyProgramsTest that describes the behaviour this job (Job 39) asks for.

The test adds a second user, Bola, and starts the activity for her. It waits until the invites POST has been seen, then calls recreate on the controller. After that it waits until the sent-invite fragment in the new activity is resumed, and idles the main looper a few more times so that any late duplicate send would show up. Then it asserts three things: exactly one POST to the invites endpoint, exactly one challenge in backend.legacyPrograms, and that the invite fragment is still resumed. It does not try to check that the opponent eventually answers. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into other tests.